The product detail screen tells the library file service what to do through intent extras whose keys and action values ("action", "product_id", "cancel_download", "restart_download", "delete") are typed out as bare strings. The service has to match those strings exactly. A typo on either side compiles fine and then silently does nothing. The same habit shows up across the app. Some names also break Java conventions, such as a lowercase AsyncTask class name and a vague local like `niceImage`. I want these contracts spelled once, owned by the service, and the names cleaned up, with no change in behaviour.

Today the fragment builds three intents for `UserLibraryFileService`. The cancel path runs only when `libraryItem` is non-null and reports `isDownloadCancellable()`. The restart path runs when `libraryItem` is non-null. The delete path runs from the confirm dialog's click handler. Each intent puts an "action" extra with a literal value and a "product_id" extra carrying `product.getProductId()`. The service must read the same two keys and compare against the same three values. Nothing ties the two sides together except that someone typed the same characters twice. That is the real problem: a string contract split across files, which the compiler cannot check.

I want to move the keys and action values onto `UserLibraryFileService` itself, as `FLAG_ACTION`, `FLAG_PRODUCT_ID` and `ACTION_CANCEL_DOWNLOAD` / `ACTION_RESTART_DOWNLOAD` / `ACTION_DELETE`. The service is the one that interprets them, so it should own the definitions. A shared constants class or constants local to the fragment would be closer to the current code, but they keep the contract away from its reader. The same pattern fits the other files moving in step. The broadcast actions matched in `BaseActivity` belong on the service. The startup-load flag belongs on `LannelorMainActivity`, and the sync flag and sync-complete action belong on `LannelorApiSyncService`. The constant values must stay equal to the strings the service matches on now. Otherwise any intent still built elsewhere with a literal, or any pending intent already queued, would stop being recognised. The service's own reading code also needs to switch to the constants, and I still need to check that.

The remaining edits are renames with no behaviour change. `getAPKArchiveInfo` reads like a method and describes the wrong thing. The task checks whether the app is installed so the action button can show view or install. `InstallCheckTask` says that and follows class naming. It is a private inner class started in one place, the `DOCUMENT_TYPE.APP` branch, so that is the only call site to update. The comment there still holds: the task finishes after the method returns, and its label replaces the button text set further down. `niceImage` becomes `coverImageUrl`, because it holds what `formatCoverImageUrl` returns and is passed straight to Picasso. The `resize(0, height)` call and the placeholder and error drawables stay as they are.

Edge cases are about keeping things equal, not new logic. The cancel guard on `isDownloadCancellable()` and the null checks on `libraryItem` keep their conditions. The delete still runs only from the dialog's positive click. Since the key strings must not drift, I'll grep the project for the old literals. Any that remain should use the constants too, or they become the same hidden coupling again.

A test should start from the fragment's three paths and assert that each service intent carries the expected `FLAG_ACTION` value and the product id under `FLAG_PRODUCT_ID`. A second test on the service side should check that each action dispatches to cancel, restart or delete. For the install check, the button should be disabled in `onPreExecute` and should show view or install once the task returns.